The cactus forest biome checks sit at the end of an unrelated procedure test, right after the warrior's attack-target assertion. When that earlier assertion fails, the biome checks never run, and a failure is hard to trace back to biome setup. The biome checks should instead live with the other biome tests, under a name that says what they cover: the biome is registered under "unreachablefantasymod:cactusforest", uses sand as its top block, and lists the walking cactus as a monster spawn.

The procedure test in this file first checks that Entitywarrior has an EntityAINearestAttackableTarget aimed at Entitybuggedking. Then it makes three unrelated claims about mcreator_cactusforest.biome: the MONSTER spawn list holds Entitywalkingcactus, field_76752_A's block is Blocks.field_150354_m, and ForgeRegistries.BIOMES contains the key "unreachablefantasymod:cactusforest". These checks are probably here only because it was the nearest test at hand. The cost is that a warrior failure hides the biome checks, and a biome failure shows up as a procedure failure.

I'll move these checks into the biome test class, where BiomeTest already tests other biomes such as the ruins, and give them their own test method. While doing that I'll make the registry check stricter. containsKey only shows that something is registered under that name. Checking with assertSame that getValue returns mcreator_cactusforest.biome also shows that the object in the registry is the same one the mod hands out. The top-block and spawn-list assertions move over as they are. Merging the biome checks into another existing biome test would bring back the same masking problem, so a separate method is the better choice.

In this file the biome lines are deleted, and with them the EnumCreatureType, ResourceLocation and ForgeRegistries imports become unused, so those go too. Blocks is still imported, and I need to check whether anything else here still uses it. The warrior assertion stays exactly as it is. BiomeTest will need those three imports plus Blocks, and I need to check which of them it already has. The new test should pin down registry identity, the sand top block, and the monster spawn entry.